The DocumentCategory enum extensions in the base module no longer offer the getter-style helpers such as getIconRes; they are now exposed as properties like iconRes. The glovebox document UI still calls the old names and will not compile. It needs to use the new accessors so the app builds again, and icons must stay the same.

This file maps each DocumentMenuItemType to an edit icon in DocumentMenuItem.editIconRes. Most types map to fixed drawables. DOCUMENT_NAME is the exception: it takes its icon from the document's category by calling the imported extension category.getIconRes(). The base enums package now exposes that value as the iconRes property, so both the import and the call have to switch to iconRes. The drawable returned for each category should not change. Only how it is reached changes.

I am keeping this to a rename, not inlining a category-to-drawable mapping here. Inlining would copy logic that belongs with DocumentCategory. The same rename is needed in DocumentSubcategoriesAdapter, DocumentListItem and DocumentListAdapter, where descriptionRes also replaces getDescriptionRes, and in the presentation mapper, where titleRes replaces getTitleRes. A test should check that editIconRes for a DOCUMENT_NAME item returns the same drawable as the category's iconRes, and that the fixed mappings such as PHONE_NUMBER still return the same drawables.